The screen for editing identity verification details (name, address, phone, SSN, date of birth) no longer builds against the current versions of the shared libraries it uses. The design-system size accessor, the top app bar parameters, the text field's input-restriction option, the SSN display transformation, the event wrapper's package, and the review-info view model's update call and event stream have all changed. The screen should compile again and behave as before: digits-only zip and phone input, the SSN masked until revealed, saves sending the merged info, and each save result handled exactly once.

Today the screen reads spacing and elevation through `Constellation.getSize()`, imports `SingleEvent` from the rentalsapplications common util package, collects `reviewInfoViewModel.updateIDVEvent` on the assumption that it already emits `SingleEvent`s, and calls `updateIDV` with `state.copy(info = updatedInfo)`. The top app bar gets its close label through `navigationContentDescription`, and the zip and phone fields use `inputFilter = TextUtils::isDigitsOnly`. The SSN field uses `SsnTransformation(isMasked = !revealState.value)`. Each of these points at an API that has moved or changed shape, so I bring the call sites in line with the current signatures rather than trying to keep the old ones alive.

The mechanical parts are straightforward. `Constellation.getSize()` becomes the `Constellation.size` property at every use. The app bar parameter becomes `navigationIconDescription`. `SingleEvent` now comes from the rachelapplication lib utils package. For `updateIDV`, the view model probably takes the info object directly now, so I pass `updatedInfo`. I still need to check its declaration to be sure the state wrapper is no longer expected and that the values merged from `mapState`, which the nearby comment says are not part of `state.info`, still reach the request.

The event stream needs more thought. `updateIDVEvent` seems to emit bare `UpdateIDVReviewInfoEvent` values now, but the screen's consumption logic depends on the handled-once behaviour of `SingleEvent`. I wrap each emission with `map { SingleEvent(it) }` and keep the `SingleEvent(UpdateIDVReviewInfoEvent.NoEvent)` initial value. The mapped flow has to sit inside `remember(reviewInfoViewModel)`. Without that, every recomposition builds a new flow, `collectAsStateWithLifecycle` restarts its collection, and an event could be re-wrapped and handled twice. Changing the view model back to emitting wrappers is an option, but keeping the wrapping in the UI puts the one-shot semantics next to the code that consumes them.

`ApplicationTextField` now takes a `transform` function in place of a predicate, so both the zip and phone fields use `{ it.filter(Char::isDigit) }`. This changes behaviour slightly. Before, a change containing any non-digit was rejected as a whole. Now the non-digits are removed and the digits are kept, so pasting a formatted phone number probably keeps its digits. That seems acceptable, and maybe better, but validation still has to catch overlong input. `Char::isDigit` also accepts non-ASCII digits, much like `isDigitsOnly` does, so the `ZipCode` and `PhoneNumber` validators still have to reject those.

`SsnTransformation` apparently no longer takes a masking flag. I switch between `SsnTransformation()` when `revealState.value` is true and `PasswordVisualTransformation()` otherwise. The masked view then shows a dot for each typed character instead of whatever masked formatting the old transformation produced, which is probably fine since only the count of entered digits was visible before as well. The blur validation and the reveal toggle stay as they are.

Tests should cover these points. Pasted characters in the zip and phone fields are reduced to digits. The SSN shows masked characters by default and formatted digits after reveal. Saving calls `updateIDV` with the full merged info and the active-auth flag set to true. A single emitted update event triggers its handling once, even across recompositions. The other files that change alongside this one, the view model and the library call sites, still need a look to confirm the signatures match.